After hiring a mercenary from the mercenary leader, its stats in the mercenary menu come out wrong, not worked out from its stats table for its level. The menu should show real values taken from that table. The mercenary should still follow, rest and be dismissed as before, so players see the actual strength of the mercenary they paid for.

In the world update handler I read the hero snapshot with Hero.readDetailed, then branch on cooldownRate and sex to set the mercenary active or inactive. Only after that branch do I parse the stats table with FontTable.parseTable, set the maxima when cooldownRate is 0 and the table's hp is 0, overwrite hp and mp, and hand the table to the mercenary. The parse is keyed on hero.heroId, but the table is per level, so the lookup is probably wrong. Also, hero.refreshStats() is called with no table, so the hero's derived stats likely never see the parsed values. The fix is to key the parse on hero.level and pass the table to refreshStats, which means refreshStats needs a new signature and its other callers need a look.

I also move the parse to just after readDetailed, ahead of the active/inactive branch. The existing comment requires that the two reads stay in this order to keep the stream aligned, and the new position keeps that. I give the table to the mercenary before the maxima and hp/mp are set on it, so the mercenary and the hero share one object that is already filled in by the time refreshStats runs. I leave the zero-hp maxima path and the copy-into-existing-hero path unchanged. A test should hire a mercenary, open its stats menu and check that a derived stat such as index 15 is positive. It should then send the mercenary to rest until sex is 0, and dismiss it so the world's hero is null.